The player field that holds the subtitle line is called `errorText`, even though it never shows errors. It shows the current subtitle cue from a loaded subtitle file, or the timed text of the video's own subtitle track. The name misleads anyone reading the player, the activity that wires it to the `tvsubtitles` view, or the tests that check subtitle output. They may think it is an error banner and misuse or remove it. The field should be renamed so its name says it is the subtitle line, with no change in behaviour.

In `MediaListPlayer`, `errorText` is a public `TextView` whose doc comment already calls it "the subtitle line". Every use treats it that way. `setUp` clears it when a new list is set. `updateTextLayout` moves its bottom margin above the rendered video and the bottom bar. `setSubtitles` clears it when cues change. The cue lookup writes the matching cue text into it. The `IjkVideoPlayer` listener posts the track's timed text to it. No path puts an error message there. The name is simply wrong, probably a leftover from when the view had another role.

The fix is a plain rename to `subtitleText`. I considered keeping the field and adding an alias or accessor. That would leave the misleading name in place and add a second way to reach the same view, so I reject it. Making the field private behind a setter would be a larger API change. It is not needed, because the activity assigns the field directly after `initControls`, and the test reads it directly.

Other code has to change with it. `PlayerActivity` assigns `findViewById(R.id.tvsubtitles)` to the field and needs the new name. `PlayerTest` reads the field's text to assert "Hello" and then "World" after playback, so it needs updating too. Beyond those two, any other reference to `errorText` in the project still needs a look. A search should catch them. A stale reference fails to compile, so it cannot slip through silently. The null guards in `setUp` and `updateTextLayout` stay as they are. `setSubtitles`, the cue update and the listener still dereference the field without a check, exactly as before.

No new test is needed, since behaviour does not change. The existing subtitle test should keep passing under the new name. It pins down that cues from the loaded `.srt` appear on the subtitle line at the right times.